The view-binding class for the stream replay HUD calls ButterKnife helpers by unclear short names such as Utils.c and Utils.a. The sibling binding classes call them by their descriptive names. The replay HUD binding should do the same so that all the bindings read alike and are easy to follow.

In StreamReplayHudView_ViewBinding, mLiveInfoView is bound through Utils.c with the source, the id, a description and the expected class. mOptionsView is bound through Utils.a on the view returned by Utils.findRequiredView. The call between them already uses the descriptive name, so this file mixes both styles. The argument shapes match the descriptive helpers. The lookup-and-typecast call becomes findRequiredViewAsType and the cast-of-an-existing-view call becomes castView. The other binding classes, such as StreamPublishHudView and StreamPublishSummaryView, are moving to the same names. Renaming the calls here keeps behaviour the same while making the intent readable.

The arguments, the debouncing listener and the stored optionsMenuView stay the same. The other bindings also rename the DebouncingOnClickListener override from a to doClick. This listener's override body comes further down, so I still need to look at whether it has the same rename. If it does, it must change too, or it won't compile against the renamed base. A test should check that binding sets mLiveInfoView and mOptionsView and that a tap on the options menu still reaches the handler.